In DeviceInfoParser, the network-info parsing holds the external and ad hoc connections in locals named directConnection1 and directConnection2. Those names say nothing about which network each one is, and the ad hoc rule (parsed but never added, only used to raise the "only ad hoc" error) is easy to misread. The names should say what they hold, with no change in behavior.

Right now the parser reads the EXTERNAL block and the AD_HOC block from nwValues and passes each one through parseDirectConnection. The external result goes into connections when it is non-null. The ad hoc result is never added. It matters in one case only: if connections is still empty and the ad hoc result is non-null, we log and throw HAS_ONLY_AD_HOC_NETWORK_INFO. The comment describes this, but a reader still has to work out that directConnection2 means ad hoc. That is the spot where a later edit could mix the two up. I'll rename them to externalConnection and adHocConnection. I'm not pulling them into helper methods, because keeping both in one place keeps the "parsed even if dropped" ordering easy to see. The same kind of numbered-name cleanup is happening in the scanner, the search handler and the USB writer.

This is a pure rename. The ad hoc block is still parsed before the check, so a malformed ad hoc entry still fails the whole parse with INVALID_FORMAT. The existing tests should pin that down. They should also cover three cases: external only gives one connection, ad hoc only throws HAS_ONLY_AD_HOC_NETWORK_INFO, and both present gives just the external connection.